The main screen's order tabs ignore the display settings the driver picks. Text sizes chosen for new, running and done orders have no effect. Shared orders, meaning those from companies outside the driver's own group, are not drawn in the chosen shared-order colour either. The main screen hands these settings to the view model, but nothing keeps them and the rows never use them. Each tab's rows should draw with the kept text size and show shared orders in the kept colour. When a setting is unset, the row should keep its layout's look. Without this, drivers cannot make the order lists readable at a glance.

Today the order adapter binds each row's shop name, destination and cost text from the order. It applies no styling at all. The view model's setters for order, run and done text sizes, the shared-order colour and the tab colour all have empty bodies. Whatever the main screen passes is dropped. The `showOrders` helper only collects the orders flow into the adapter and toggles the empty view. So the missing piece is a whole path: keep the values, carry them to the adapter, and apply them to the rows.

In the view model I'm turning each setter into a write to a `MutableStateFlow` that defaults to 0, with 0 meaning "keep the layout's own". The shared test is currently buried inside `isShown`, which computes whether an order is the driver's own from the company call list's lev1 id. I'm pulling that out as a public `isShareOrder(companyId)` and having `isShown` call it negated. That way the filter and the colouring use the same rule, rather than the adapter keeping a second copy that could drift.

In the adapter, the `ViewHolder` gets a `style(size, color)` method. It finds the three TextViews by id: tvwShopName, tvwArvLocate and tvwCost. The layouts must all have those ids for the finds to be non-null, and that still needs a check across the list, run and done row layouts. The important edge case is recycling. A holder that was styled once for a shared order, or at a larger size, can later be bound to a plain order or to a tab whose size goes back to 0. Simply skipping the setter when the value is 0 would leave stale styling behind. So the holder captures the layout's text sizes in pixels and the shop name's ColorStateList at construction, and restores them when size or colour is 0. The size uses COMPLEX_UNIT_DIP when set and COMPLEX_UNIT_PX when restoring, because `textSize` reports pixels. Only the shop name takes the shared colour.

The adapter gets `textSize`, `shareColor` and an `isShared` predicate. `onBindViewHolder` calls `style` with the share colour only when the predicate holds. `showOrders` now takes the view model and a size flow per tab. It wires the predicate to `vm.isShareOrder` and combines the orders, the size and `shareOrderColorFlow`. The adapter's fields are set before the items, and setting the items already calls `notifyDataSetChanged`, so a change in size or colour alone also redraws. This is simpler than giving the adapter its own observers.

The callers in each tab fragment must pass the right size flow. The chat adapter should honour the new-order text size too. The tab title colour also needs the kept value applied where the tabs are built. Those are other files that I still need to check.

A test should seed the preferences with new and run sizes, a share colour and a tab colour, then open the main screen. It should check four things: a shared order's shop name takes the share colour while a non-shared row does not; list rows have the new size in dp and run rows the run size; chat text takes the size; and the tab title takes the tab colour.